The outbound endpoint tests share a small helper for posting resources to the running service and pulling element texts out of the replies. It is too narrow. The FHIR test must reach into the service's scheduler and poll with its own timeout loop before it can change a certificate, and other tests may need the same wait. Access to the running service should be one place that covers HTTP calls, credentials and waiting on service beans. The endpoint tests, including the Evnetec REST test, should use that one place and keep asserting exactly what they assert now.

Today the Evnetec REST test builds every call through a private `call` helper. It posts a classpath resource to `RunningService.URL` plus `/webapi/evnetec/2017071` as `application/xml`, passes any extra header pairs through as varargs, checks the status code with the body as the failure message, and returns the body. The assertions then go through `Requests.texts(response, element)`, which collects the text of every element with that name. That covers drug history for one and two states, the picklist account number, the unknown patient (an empty list for `MedicationDispensed` plus the `KYDJ` state) and the invalid disclosing state message at status 500.

The need comes from outside this file. The shared helper is growing from a request builder into the tests' general access to the running service. The FHIR test gets a `bean` lookup that first waits for the first round of console jobs, and `get` now takes credentials explicitly. Once the class does that, the name `Requests` no longer fits, so I am renaming it to `Http`. I could keep `Requests` for the HTTP calls and add a second helper for bean access. That would split one idea, talking to the running service, across two classes, and every test would import both. I could also leave a thin `Requests` alias, but that only keeps two names around for the same thing. A plain rename with all callers updated is cleaner.

For this file the rename should change nothing in behaviour. `Http.post` has to keep the same shape: URL, resource path, content type, then varargs headers, because the picklist test passes `"queryType", "PPPL"` that way. `Http.texts` must still return an empty list when the element is missing, or the unknown-patient assertion breaks. It must also keep document order, because the one-state tests compare ordered lists without sorting. The two-state tests sort first, so order does not matter there.

Beyond this test, `Pmix2SoapTest`, `HtmlReportTest` and `FhirR4Test` all import the helper and need the same switch. `FhirR4Test` also drops its scheduler polling and its `await` method. After that I still need to search the test sources for any other `Requests` import, because a leftover one will fail compilation, not a test.

No new test is needed for the rename itself. The pin is that the suite compiles and every existing assertion passes unchanged: the same statuses, medication names, fill dates, `PDMPState` values, account number and error description.